In GetAccountValidationFragment, the field that holds the fragment's GetAccountValidationViewModel is named getBnkListViewModel. That name points to a bank-list screen and has nothing to do with account validation. Anyone reading the fragment, or copying it as a template for another screen, can be misled about which view model drives it. The field should have a name that matches the view model it holds. It is a readability fix only: loading, success and error handling, and the validate button must work exactly as they do today.

The fragment keeps a lateinit property of type GetAccountValidationViewModel under the name getBnkListViewModel. It is assigned only in getViewModel(), through GetAccountValidationModule.createGetAccountValidationViewModel(). It is then used in bindView() to subscribe to getShowLoading(), successDataResponse and errorDataResponse, and again in the click listener that calls getNCHLAccountValidation(). The name looks left over from a bank-list fragment, and the success handler's lambda parameter getBnkLoginResponse has the same odd naming. Nothing in the behaviour is wrong. The misleading name is the only issue.

I'll rename the property to getAccountValidationViewModel so it follows the type and the module factory. It's private, so every reference is inside this file: the assignment and return in getViewModel(), the three subscriptions in bindView(), and the onClick call. I'm keeping it as a lateinit field rather than switching to a lazy delegate or reading the view model through the base class. The doc comment relies on getViewModel() being the single place it gets assigned, before setupUI and bindView run, and changing how it's initialised would make this more than a rename. I'll leave the getBnkLoginResponse lambda parameter and the trailing semicolon on the declaration alone to keep the change narrow, though the parameter probably deserves the same treatment later.

Since the property is private, nothing outside the fragment should break. Still, a project-wide search for getBnkListViewModel is worth doing in case a layout binding or test reflects on the name, and that needs checking. A test doesn't need to pin down new behaviour. It should confirm the fragment still compiles, that the loading, success and error streams still reach their views, and that tapping the button still calls getNCHLAccountValidation().